When a user triggers a Meituan action before the city QR code parameters have loaded, the action goes ahead without them and fails or crashes. It should first try the locally saved parameters. If those are also missing, it should stop and tell the user the QR parameters aren't loaded yet and to retry later.

Today `sendAction` in `MeituanAction` starts building the request `Head` right away. It assumes `loadQrcodeParamBean` and its `getCityQrParamConfig()` are already filled. If the network load of the QR parameters hasn't finished, or failed, that bean or its city config is null. The request then probably dereferences null further down, or goes out with incomplete parameters.

My fix is a two-step guard at the top of the method. First, if the bean or its config is null, I rebuild it from the cached parameter JSON, using `JsonComomUtils.parseAllInfo` on `sharePreferenceParam.getParamInfos()` from the `ParentActivity`. I could just bail out instead, but the cache often already holds usable values, so the user isn't blocked for no reason. Second, if it is still null after that, I report the failure through `inter.onMeituanFaild` with a retry message and return before any request is built. A test should cover three cases: a missing bean with valid cached params proceeds; an empty cache triggers the failure callback and never sends; and a bean that exists but has a null city config also takes the reload path.